The two-column grids on the home categories, frames and recipes each use their own span-size class, in the androidx.recyclerview.widget package. Their arguments don't plainly say how often the full-width ad row appears. I want one shared lookup whose argument is simply the number of items between ad rows, so the grid layout and the adapters' ad rows can't drift apart.

Today RecipeFragment sets PopularObserver(9), FrameListFragment sets FrameSpanSizeLookup(4) and MainFragment sets t_2(7). Each lives in the androidx.recyclerview.widget package, and the numbers don't read as an ad cadence. The existing test shows t_2(7) widening positions 4 and 9, and t_2(9) widening 6 and 13. So the argument is offset from the real interval. PopularObserver(9) probably behaves like t_2(9), and I should check that before replacing it. I'll add AdRowSpanSizeLookup in app.gallery with a public interval. It returns 2 when (position + 1) % (interval + 1) == 0, and 1 otherwise. With it, the recipes grid uses 6, the home grid 4 and the frames grid 4.

Position 0 is never full width for any positive interval. An interval of 0 would make every cell span both columns, but no caller passes that. I also need to update the ReligiousAdapter comment and the imports, and swap the test to AdRowSpanSizeLookup(4) and (6). The test keeps pinning 4, 9 and 6, 13, so the ad rows still line up with the adapters' placement.